Submitting a master plan fails when a task row has a work item but no previous version: the first-version row has nothing to compare against, yet the work-item consistency check still runs on it. Such rows should pass the check without error.

In the task loop of PmMasterPlanOp, each row reads prechangetask and workitem. Whenever workitem is non-null, the code reloads the previous task from pmpt_task with BusinessDataServiceHelper.loadSingle, using preChangeTask.getPkValue(), and then compares its workitem. A row on its first version has no prechangetask, so preChangeTask is null and getPkValue() throws instead of the row simply going through. The comparison only makes sense when a saved previous task exists, so I will guard the block on both workItem and preChangeTask being non-null.

I could load the task and treat a missing one as having no work item, but that would wrongly flag new rows as mismatches. Skipping is right because there is nothing to change against. Rows that do have a previous task keep the same check and message. I will also update the comment to say this. The test should submit one first-version row with a work item (id 31) and expect an empty error list.